The activities that open the area-code picker use bare numbers: 11123 as the request code and 110 as the result code that carries the chosen prefix. The same literals are copied into several login and phone screens and their comments. Replace them with named values owned by the picker, so that a future change cannot let the screens and the picker drift apart.

Today LoginByCodeActivity starts SelectPrefixActivity with the literal request code 11123. In onActivityResult it first hands every result to mLoginPresenter.onTencentResultData. Then it switches on resultCode, and case 110 reads the MOBILE_PREFIX extra, defaulting to 86. BindAndChangePhoneActivity and ForgetPswActivity repeat both literals. Nothing ties 110 to whatever SelectPrefixActivity sets as its result, so any change there breaks these screens silently. I will define the request and result codes as public constants on SelectPrefixActivity and refer to them from all three callers. The picker then owns its own contract. I prefer this to a shared constants class or per-activity fields because the picker already sets the result. Its setResult call probably still uses the literal 110 and has to switch to the constant too. That needs a look.

The switch case needs a compile-time constant, so the result code must be static final int. The values stay the same, so behavior does not change. That includes the Tencent results that go to the presenter before the switch, and any collision between 110 and codes from the QQ SDK, which still needs a look. The comments that name 110 get the constant name instead. A test should pin down that choosing a prefix still updates the prefix field, clears the typed number and applies the length limit.